The photo viewer activity reads the starting image index from the intent into a local variable named `p`. That name says nothing about what it holds, even though the value drives both the page indicator text and the pager's initial item. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is today.

In `CheckPhotoActivity`, the "position" extra is read with a default of 0 and kept in `p`. `p` is logged, used one-based as `(p + 1)` of `urlList.size()` for the indicator when there is more than one image, and passed to `viewPager.setCurrentItem` with smooth scrolling. It is the same kind of name as the other abbreviated and "local"-prefixed names I am renaming in the crop activity. Because the value is only ever the page the viewer opens on, I am calling it `startPosition`. Calling it `position` would read as the current page, which changes as the user swipes.

This is a rename only. Every use of `p` changes, and the explanatory comment's example is updated to say `startPosition=2` so it matches. The single-image branch still shows "1/1", and the default still falls back to 0 when the extra is missing. Nothing outside the method refers to this local, so no other code changes. A test would only need to check that the indicator text and the initial page are the same as before for a few position values.